AbstractParse still logs its JSON parsing failures through the old LogMaker facility in app.core, while other framework classes are moving to Logger2. Parse errors should go through the same logger as the rest of the code, so logging stays consistent and one logging path can eventually be removed.

Today dealwithNullString in AbstractParse calls json.getString(value) and returns null on JSONException or any other Exception. In each catch it assigns a local LogMaker.Companion from LogMaker.companion and logs an error through LogMaker.getInstance().logError with the "AbstractParse" tag. That ties this file to LogMaker. The other files I'm moving (VMRouteResponse, AppUtils, UIKitDataManager, LayoutUtils, CancelEmailSubscribeRequest) are going to Logger2.

I keep the change minimal and mechanical. I swap the import to app.core.Logger2, the local type to Logger2.AppLogger from Logger2.companion, and the call to Logger2.getInstance().logError. The tag, the messages, the error severity and the null return all stay the same. Another parse class drops the unused local entirely and downgrades to logInfo. I don't do that here, so this stays a pure rename. I still need to check that Logger2 really exposes a static companion field and an AppLogger type, or this won't compile. A test should confirm that missing keys still return null and that the message still goes out at error level.